The test suite checks the same flows in several places. The map-update test for an unreachable server also walks the splash screen, checks that a config-failure event is logged, and follows on to the main screen. Splash and config behaviour is probably covered elsewhere too. Because of this overlap, a single regression fails several unrelated tests and slows the suite. I want the unreachable-server map test to check only its own concern: with no server, the map keeps its bundled levels.

Right now `unreachableServerLeavesTheSplashMovingOnAndTheBundledMap` does two jobs. First it points `oneline.server.url` at a loopback port whose socket has already been closed. Then it starts `SplashActivity`, waits for it to finish, and asserts that `ConfigTest.newEvents(before)` contains "app_request_config_fail". After that it follows on to `MainActivity`, and only then opens `GameCardActivity` to wait for the "map update failed" log and check the bundled levels. The splash half tests config fetching, not map updates. Other tests are being trimmed the same way: `ActivitiesTest`, `SubscriptionTest`'s config-error and offline cases, and `PlayLevelTest`'s downloaded level. The aim is for each behaviour to have one home.

I'll cut the test down to the map part and rename it `unreachableServerLeavesTheBundledMap`. The property setup stays the same. With the splash steps gone, the imports they needed become unused: `EventLogger`, `SplashActivity`, `MainActivity`, `List` and `assertTrue`. Those go as well.

The edge case to watch is whether `GameCardActivity` issues its map request independently of the splash. If the map fetch relied on config loaded during the splash, starting the map screen directly might never hit the network, and the "map update failed" wait would hang. I probably expect the request to start from the map screen itself, but that still needs a look. I also need to confirm that the splash's handling of a failed config fetch, and the event it logs, stays tested somewhere, probably in `ConfigTest`. The remaining test should pin down that the failure is logged and that the level list still shows the bundled map.